The application class now lives in a different package, and its old list accessor for the app group is no longer the one to use. ProgressAdapter still points at the old class and method, so it no longer builds. It needs to use the relocated class and its current list accessor. The app group's progress and count must keep showing the same numbers.

ProgressAdapter imports BackupRestoreApplication from com.oplus.foundation. In two places, the item progress path and the displayed-count path, it casts the application context to that class. Both places apply only when the item type equals String.valueOf(16), and both call getPackageList() to get the list used to offset completedCount. The class is now at com.ixlalor.backuprestore.BackupRestoreApplication. The other files that use it are switching their imports the same way, and some alias it as BaseApplication. On the relocated class the list comes from getStringList(). So I change the import and both call sites, and leave the cast and the offset-and-clamp arithmetic alone. The sibling receive adapter also moves from getCompletedApps() to getStringList().

The risk is meaning, not compiling. Two accessors that used to be separate now go through one method. I still need to check that getStringList() returns the same package list that getPackageList() did. If it doesn't, the app-group count shifts. The item progress and the displayed count use the same offset and must keep agreeing. A test should pin down the cases in the comments: completedCount 5 with 3 packages gives 2, completedCount 2 with 3 packages gives 0, and a difference of exactly -1 is clamped to 0 while other negative values pass through.